The noise-reduction config upload in ConfigCloud calls its reactive chain through unclear short names such as F, C and a.d(). This makes the code hard to read and keeps it apart from the rest of the networking code. It should use the standard RxJava 3 API so the intent is clear and matches the other services.

Today ConfigCloud takes the Observable returned by api.configUpload(deviceType, configUploadBody), calls F(a.d()), and then C(...) with a success lambda that logs through both LogUtils and CompressLogger. Reading it alongside the sibling services, F plays the role of subscribeOn, a.d() the io scheduler, and C subscribe. The other services are being moved to io.reactivex.rxjava3 at the same time: HwIdServiceHelper, DeviceListFetcher and OtaService2. So this file should import Schedulers and call subscribeOn(Schedulers.io()).subscribe(...) rather than keep the cryptic import d.a.a.j.a.

The lambdas stay as they are, and threading should behave the same. The call is still subscribed on io, and there is no observeOn here, so callbacks stay off the main thread. This only compiles if the configUpload return type in the API interface now resolves to the rxjava3 Observable, and that needs a check. A test should confirm that a successful upload still reaches the success logging, and that the error handler still receives failures.